The login screen has three problems. Opening it from a non-Activity context (for example after a session expires) can crash, and the back stack is not reliably cleared. Passwords are kept in the saved login history even when the user turns off "save password". When a failed login returns an empty or non-JSON error body, the app crashes instead of showing a message. Each case should behave gracefully.

`start` adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. Without `FLAG_ACTIVITY_NEW_TASK`, starting from an application or service context fails. I'll combine both flags so every caller gets a fresh task.

On success, `loginModel` is put into `historyIps` and persisted via `saveLoginIPInfo`, password included, regardless of `isSavePassword()`. I could strip passwords inside `saveLoginIPInfo`, but that method probably serves other callers. So at this call site I'll blank the password when the user hasn't opted in, save, then restore `pwd` onto the model before `jumpToMain()`. Anything reading the model later in the session still gets the password. The same instance is probably referenced from the list, so the order matters: blank, save, restore.

In the error handler, `gson.fromJson` returns null for an empty body, which gives an NPE on `getErrorCode()`. Malformed JSON throws `JsonParseException`, which the current `IOException` catch doesn't cover. I'll fall back to `throwable.getLocalizedMessage()` in both cases, the same fallback the IOException path already uses. Tests should check that:
- an empty body and a garbage body both show the toast without crashing;
- error code 50004 still calls `showLoginFail`;
- the stored history has an empty password when saving is off and the real one when it's on;
- the in-memory model keeps `pwd` after saving.